Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example NavigationBar and ClearableEditText in ShareDeviceActivity. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In ShareDeviceActivity, onCreate fetches the navigation bar and the account field with an explicit cast, (NavigationBar) for nav and (ClearableEditText) for et_account. The framework's findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes these casts no-ops that only add noise and draw IDE or lint warnings.

I drop the cast and keep the declared types, so inference still gives the same NavigationBar and ClearableEditText. The rest of onCreate, including the title chosen by actionFlag and the confirm listener, stays as it is. I apply the same cleanup to other activities, fragments and popup views that call content.findViewById or popupView.findViewById. Edge cases: a cast is only removable when the target variable or field already has the right type, and a lookup passed straight into an overloaded call may still need one. No behaviour changes, so the check is that the project compiles and these screens still bind their views as before.